The feed detail root fragment, the other-profile fragment and the feed controller now use clearer names for their page state and actions: the current page index, the "came back from the profile by back press" flag, the "exit already logged" flag, opening the other profile, and resume/pause. The pager's page-change listener still refers to the old names, so it no longer lines up with those classes. The listener needs to use the new names and keep working exactly as before, so swiping between feed and profile still logs, resumes and pauses correctly.

The listener's onPageSelected saves the root's current page before overwriting it with the new position. On page 0 it checks whether the previous page was 1. If the return was not flagged as a back press, it logs the profile exit with "slide_right" once per profile fragment, guarded by that fragment's flag. It then clears the back-press flag every time and tells the controller the feed is active again. On any other page it handles the pending source and tells the controller to stop. onPageScrollStateChanged opens the other profile with null on the first drag (state 1) while on page 0, if an auto switch is pending, and then clears the pending flag.

The root fragment now exposes backFromProfile, and the adapter reads headClickEnabled and feedFragment. So the listener has to follow: pullType becomes pageIndex, backPressed becomes backFromProfile, slideLogged becomes exitLogged, showOtherProfile becomes openOtherProfile, and onPageSettled and onPageLeft become resume and pause. I could keep the old names as aliases on those classes, but two names for the same state invite drift, so I'll rename every use instead. The local previousPullType and the comment naming slideLogged still use the old terms. That is harmless, but it is worth a look so the wording stays accurate. I'll also check for other callers of the old names elsewhere, such as the back handling that probably sets backFromProfile.

The logic itself must not move. A test should check several things. A swipe from page 1 back to 0 logs the exit once, and a second return with the same profile fragment does not log it again. A return flagged as a back press logs nothing but still clears the flag. The controller gets resume on page 0 and pause otherwise. The first drag on page 0 with a pending auto switch opens the profile exactly once.